The code has redundant casts scattered through it, such as casting an activity to the listener interfaces it already implements or casting a value to the type it already has. They clutter the code and trigger IDE/lint warnings. Remove them with no change in behaviour.

In GooglePlusShareActivity, the GoogleApiClient builder is handed `this` cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. PlusShare.Builder.setText gets `status` cast to CharSequence. The casts are only redundant if the activity already implements both interfaces and `status` is already a CharSequence type, probably a String. That makes them no-ops that add noise and upcast warnings. Dropping them leaves overload resolution and runtime behaviour unchanged, because the argument's static type already matches the parameter.

The same cleanup applies elsewhere in the project. CongratulationsActivity and ShareActivity have the identical builder casts, DextrIME casts an Iterator<Counter>.next() result, DextrBaseKeyboardView casts int literals to int in setColor, and GameScreenActivity casts a float expression to float and charAt to char. I keep each edit to the cast itself and touch no logic. No test is needed beyond a clean compile and the existing share flow still connecting and sharing the same text.